Gender-specific and plural string selection is split across several `GenderStrings` helpers. They live in different packages (`util`, `utils`, `helpers`) and have inconsistent method names. The fragments should all use one shared, consistently named string helper, so that picking gendered text stays predictable and easy to maintain.

This fragment imports `GenderStrings` from `com.cyderix.cyderix.util` and calls `getGenderString` with the male and female resource IDs plus `user.getGender()`. Its output is the format string for the verification badge description. Other screens reach `GenderStrings` classes in `util`, `utils` and `helpers` through `getText`, `getString`, `pick`, `pickWord`, `pluralize` and `getQuantityString`. Several of these do the same job under different names, which is the real problem. I am moving everything onto a single `LocalizedStrings` in `util`. For an explicit gender argument the call is `stringForGender`. The no-argument `getGenderString` and `getPreferenceString` variants, and `formatPluralString` for arrays, are used elsewhere.

The call here only needs the import swapped and the method renamed. It still takes the same three arguments and still gets formatted with `getDisplayName()`. The verified branch stays untouched. The old classes probably still have other callers that need a look before anything is deleted. A test should check that `stringForGender` returns the male or female resource that matches the gender it is given. It should also cover how a null or unknown gender is handled.